Club actions break for players whose phone is set to certain languages, Turkish being the common case. The club details screen sends the club name to the server in lower case, and the comment there says server calls always use the lower-case name. But lowercasing follows the device language, so a name containing "I" can turn into a different string than the server expects. Loading club details, leaving a club, and changing privacy or the level requirement should work the same whatever the device locale is.

Wherever the dialog talks to the server, it turns clubName into the server key with a plain toLowerCase(). It does this in getClubDetails while the view is set up, in clubResign after the leave-club confirmation returns RESULT_OK, and in both clubChangeParameters calls. One of those sends the inverted isClubPrivate. The other, in the level handler, sends the current privacy with clubRequirementLevel clamped to at least 1. With no argument, toLowerCase() uses the default locale. In Turkish and Azerbaijani, "I" becomes a dotless ı, so the key no longer matches what the server stores, and the lookups and updates probably miss.

The fix is to pass Locale.ROOT at each of these four call sites. That makes the lowercasing locale-independent, and it needs the java.util.Locale import. I could instead normalise the name once into a field and reuse it. That would mean deciding where the field gets set and making sure it is refreshed if clubName changes, so changing the calls in place is the smaller, safer step. Nothing else here needs to change. Other places in the project that build club keys, such as club lists, creation, and joining, probably lowercase the same way, and they still need a look so the keys agree everywhere.

A test should set the default locale to Turkish, use a club name containing a capital I, and check that getClubDetails, clubResign and clubChangeParameters all receive the ASCII-lowercased name. For clubChangeParameters it should also check that the privacy flag and the level are passed through unchanged.